The ImageView extension helpers call Glide through unclear short names (`f(a_2.a)`, `c()`) imported from a `v6` package instead of Glide's real API. This makes them unreadable and out of step with the rest of the image code. They should use Glide's proper names while behaving the same.

Today `loadImage` loads the URL through `Glide.with(context)`, applies `f(a_2.a)`, and then calls `into(this)`. `loadCroppedImage` does the same with `c()` inserted before `f`. The doc comment even describes the behaviour in terms of these opaque names. The image loader class that is changing alongside maps the same calls to Glide's real methods. In that class `f(v6.a_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `c()` becomes `centerCrop()`. I will use those same mappings here so the two places stay consistent.

I am replacing the `v6.a_2` import with `DiskCacheStrategy` and keeping the call order: `centerCrop` comes before the cache strategy in the cropped variant. I am rewording the comment to say that. Behaviour should not change. A simple test could check that both helpers configure an ALL disk cache strategy and that only the cropped one applies center crop. Other files may still import the `v6` alias, so a project-wide search is worth doing.